Several names in the minimax search and the board class say something other than what the values hold, which makes the code hard to follow. The argument to DoMove is called movesPlayed, but the doc comment says it is the search depth, and the code uses it that way. A timer variable called nanos holds milliseconds. The diagonal scans use openRows and openColumns for what are plain cell indices. The Board constructors use x/y names for rows and columns. I want names that match the meaning, with no change in behaviour, so the search is easier to read and to change safely.

DoMove takes one int, and its doc comment already says that int is the search depth. The parameter is still called movesPlayed. The code uses it as a depth throughout. A value of 0 picks a random legal move without searching. A value below 2 sets the deepening start. It is also the upper bound of the even-step loop that calls minimax. Anyone who reads the signature would think it counts moves made in the game, which is wrong. Renaming it to depth makes the signature agree with the comment and with the iterative-deepening comment, which already describes it in terms of depth.

The timing variable has the same kind of mismatch. It is called nanos, but it is filled from System.currentTimeMillis. The comment before the log says both readings are milliseconds, and the log prints "ms". I could switch to System.nanoTime and keep the name instead. That would change what gets measured and what gets printed, which is more than this cleanup should do. Renaming it to millis fixes the naming and leaves the log output the same. While I am in that branch, I will also inline the one-use Random into the nextInt call. It gives the same distribution with one less local.

In the scoring code, the four diagonal scans compute a cell position on each step and store it in openRows and openColumns. Those names sound like counts of open lines. They sit right next to openEnds, which really is a count, so the reader is pushed to misread them. They are only the row and column index of the cell being looked at. So I will rename them to row and column in all four loops: the ones that break on row >= grid.length, on column >= grid[0].length (twice), and on row < 0. I will rename the declarations at the top of the method to match. I still need to check that the method has no field or other local named row or column that the new names would shadow or clash with. The xCount bound in the first diagonal loop keeps its name, since it is declared elsewhere.

Board needs the same treatment, because the grid is indexed [row][column]. The constructor takes xCount and yCount and allocates new int[xCount][yCount], so the first dimension is actually rows. The copy constructor repeats the x/y names. Renaming these to rowCount and columnCount states the layout plainly. In getLegalMoves, the loop variable orderNum is the column being tried, so it becomes column. The one-use boolean that picks orderLeft or orderRight can move straight into the if condition. Callers pass arguments by position, so renaming parameters does not break them. Other parts of the project may still use the old words in comments, and those need a look.

None of this should change behaviour. Every renamed local keeps the same expressions, bounds and break conditions. The Random calls stay in the same places, with nextInt(moves.size()) and nextInt(2). The minimax call with alpha -1 and winScore() is untouched.

For tests, I would fix behaviour rather than names. A Board built with given row and column counts should have a grid of that many rows and columns. DoMove with depth 0 should return one of the moves that getLegalMoves reports, when moves exist. A deeper search on a fixed position where one move wins at once should still choose that move.